Several measure calls pass MeasureSpec modes as raw integers, such as 1073741824, instead of the named Android constants. This makes the layout code hard to read and easy to get wrong. The literals should be replaced with the named modes, with measuring behaviour left exactly as it is.

In ActorWorksView the pinned header spec for worksListView is built from two makeMeasureSpec calls for 70dp by 18dp, and both pass 1073741824 as the mode. Only the comment above says this means EXACTLY. I want View.MeasureSpec.EXACTLY there, which has the same value, so the header measurement stays identical. I keep the existing comment because it still explains the 70dp by 18dp sizing, although its note about the number no longer adds much. I leave the other integer arguments in this method alone, such as setOrientation(0), because they are not measure modes.

The same literal appears elsewhere. AspectRatioFrameLayout uses it in its second super.onMeasure call. LinearWrapLayout compares the mode against 0 and 1073741824, so those become UNSPECIFIED and EXACTLY. The Integer.MIN_VALUE check for AT_MOST could also be named, but its comment already explains it. Since only constants with the same value change, the existing layout tests should pass unchanged. A check that the header still measures 70 by 18dp in pixels would confirm this.